The duet YouTube player misbehaves in three situations. When the video URI is rejected, it carries on as if nothing went wrong. When the surface was created before the player finished preparing, the video plays with no picture. When playback is stopped while the player is in a bad state, it can throw. Playback failures should reach the listener, video should always show once it starts, and stopping should never crash.

Right now, if mp1.setDataSource(uri) throws IllegalArgumentException, SecurityException or IllegalStateException, the catch block is empty. An IOException is only logged to Crashlytics and its stack trace printed. In both cases execution falls through to setting the prepared listener and presumably preparing a player with no data source. That leads to more state errors, and the listener never hears about the failure. I want each catch to call listener.onError() when a listener exists and then return, so nothing further happens on a broken player.

The display problem comes from onPrepared. It only registers this object as a SurfaceHolder callback and relies on surfaceCreated to call setDisplay. If the surface already exists, surfaceCreated has already fired and won't fire again, so the player renders nowhere. The fix is to also call player.setDisplay(holder) directly when holder.getSurface() is non-null and valid. I keep the callback registration for later surface recreation.

In stopMp4, mp1.stop() throws IllegalStateException if the player was never prepared, and that is exactly the path the new early returns create. I want to wrap only stop() so that reset() and release() still run and mp1 still becomes null.

Tests should cover a bad URI producing onError, a pre-existing valid surface showing video, and stopMp4 on an unprepared player completing cleanly.